The Java sources in the Nieuwswekker app are indented with tabs, while the wanted convention is four spaces. GalleryActivity and its neighbours render inconsistently across editors and produce noisy diffs. The code should be reindented with spaces throughout, with no change in behaviour.

GalleryActivity is tiny. It extends AbstractGalleryActivity with ArticleGalleryFragment as the type parameter. It overrides getFragmentClass to return ArticleGalleryFragment.class and getParentActivityClass to return HomeActivity.class. Every body line is indented with tabs. The same tab style runs through ArticleActivity, ADWelcomeFragment, AlarmActivity, YouTubeActivity, AlphaForegroundColorSpan, Sound and BootReceiver, so the problem is project-wide rather than local to this class.

I am doing a pure whitespace conversion, one tab per level becoming four spaces. Continuation lines, such as the wrapped flags in AlarmActivity, keep their relative depth. Comments and Javadoc get the same treatment. I will not reformat anything else, such as braces, line wrapping or imports, so a whitespace-ignoring comparison comes out empty. The only check that matters is that the project compiles and behaves as before. Afterwards I still need to look for any stray tabs left in other sources.